The allowed mortgage tenor range (1 to 30 years) is written as bare numbers in the presenter's tenor list and again in the activity's input clamping. If the limits change in one place, the others drift. The presenter and activity should read the limits from one shared definition, with no change in behaviour.

Today `getTenorsData` in `MortgageV2Presenter` loops over the literal range 1..30 and adds one `MortgageTenor` labelled "$i Tahun" for each year. The activity's `ThousandTextWatcher` clamps the typed tenor using the same literals, `< 1` and `> 30`. The tenors dialog presumably has its own notion of the bounds. I expose them there as `MortgageTenorsDialogFragment.MIN_TENOR` and `MAX_TENOR`, because that dialog is where the tenor choice lives, and I reference them from both the presenter and the activity. I prefer this to a new constants holder or presenter-local values, because those would just add another copy of the numbers. The presenter needs the import of the dialog class.

The range stays inclusive, so the list keeps the same size and labels. In the activity, the fallback values passed to `setText` are still the strings "1" and "30". They still need a look so they stay consistent with the shared bounds. A test on `getTenorsData` should check that the list has MAX_TENOR − MIN_TENOR + 1 entries and that the first and last labels match the bounds.